The startup routine `createTables` in `DatabaseManager` leaks its database connection when anything goes wrong. The connection is closed only on the success path, so an SQL error while creating tables leaves the connection open. Its statement and metadata result set are never closed at all. All three should be released on every exit path.

Right now `createTables` takes a connection from `ds`, creates a `Statement`, and reads table metadata into a `ResultSet`. It calls `connection.close()` only as the last statement of the try block. If any `SQLException` escapes the loop and the catch block turns it into an `ExceptionInInitializerError`, the connection stays checked out. The statement and the `tables` result set are never closed, not even on success. With a pooled data source, that probably leaks pool slots and cursors.

I'll declare the three resources as null before the try so they are visible afterwards. I'll drop the explicit close and put one `finally` that calls `dbCloseAll(connection, stmt, tables)`. I'm assuming that helper is null-tolerant, because `getConnection` itself can fail and leave everything null; that still needs a check. A test should force an `SQLException` partway through and confirm the connection, statement and result set all end up closed. It should also confirm that the error still propagates.